The metered-connection error result can only be built from the UI layer's `EnableMeteredDownloadingAction`. That ties the error package to `ui.support`. Callers outside the UI, and tests, should be able to build it from any plain no-argument callback. This keeps the error types free of UI code.

Today the `MeteredConnectionNotEnabled` constructor takes an `EnableMeteredDownloadingAction`. That is the file's only reason to import `ui.support`, while `Function0` is already imported. The type of the stored field has an unclear name, `a_2`, so its exact shape still needs a look. Widening the parameter to `Function0` removes the dependency. I could instead keep a wrapper type inside the error package, but that only moves the coupling somewhere else. The logger is being cut loose from `ui.support` and `LogLevels` in the same way. I still need to check every caller. Existing callers that pass an `EnableMeteredDownloadingAction` keep compiling only if that type is itself a `Function0`, which it probably is.

Two edge cases stay the same. Equality and hashCode still rest on the action's own equals and hashCode. So two results built from separate lambda instances will probably not be equal. The argument must also not be null, because hashCode dereferences it. The doc comment on the constructor still talks about narrowing to `EnableMeteredDownloadingAction`, so it needs rewording. Tests should build a result from a bare lambda, check that two results sharing one action are equal with matching hashCodes, and check that distinct actions make results unequal.